The dialog box class is hard to read because its parameters and locals have meaningless or misleading names. handleAction takes plain i and j. The numeric-input method names its command argument "others", its unit price "count" and its unit suffix "hasItem". Several methods reuse a bare i for the input field width, the top of the text block, or the previously selected list index. I want these renamed to say what they hold, with no change in behaviour, so the dialog and input-layout code can be maintained without reverse-reading each use. The same cleanup is under way in other menu classes.

In DialogBox, handleAction(int i, int j) switches on i, passes both values on to super.handleAction, and never reads j itself. The SkillMenu override of the same method is being renamed to handleAction(action, option), so DialogBox should use the same pair: action for the switched value and option for the second. A reader then sees the same contract in both classes. Only the parameter names change, so overriding is unaffected.

showNumberInput has the most misleading signature. Its second parameter "others" is a Command. That Command is set up as the touch-screen button and assigned to rightCommand or leftCommand, and when it is null Game.inputDialog is cleared, so "command" fits. The long "count" goes straight into unitPrice, so "price" is accurate. "hasItem" is a String stored in suffix and shown after the total, so "unit" describes it better than a name that sounds like a boolean. The name and isNpc parameters are already fine and stay as they are.

The locals follow the same idea. In showNumberInput, in the similar input dialog set up further down, and in the resize path that recomputes input.x and input.y, a local i holds width - 100 clamped to at least 40 and is used to centre the TextField. I'll call it inputWidth in all three places so the repeated layout reads the same way in each. In the draw routine, i is the y coordinate where the lines begin (y + itemOffset + Game.titleBarHeight), so "top" suits it. The inner loop counters named j stay, since they really are indices. In handleKeys, i saves selectedIndex before the key handling so the code can tell whether the selection moved and call scroller.scrollTo; "previous" says that. The j in handleKeys is a separate counter and I'll leave it alone.

I could pull the repeated inputWidth calculation into a helper, but I'd rather keep this purely a rename. Restructuring the layout code at the same time would make the review harder and could change behaviour. Each rename is local to one method, so there are no shadowing conflicts. I need to check that no new name collides with a field. As far as I can tell the class fields are names like input, title, prefix, suffix, unitPrice and rightCommand, and none of those is command, price, unit, top, previous or inputWidth. I'll confirm that before finishing. Callers pass arguments by position, so they need no changes.

The companion cleanup in SkillMenu is separate but follows the same approach. There, handleAction also becomes (action, option), an unused count local is dropped, and the exception variable is renamed. No call sites of DialogBox need updating, because Java parameter names are not part of the call signature.

No new test is needed beyond confirming that nothing changed. The build should compile cleanly. A manual or existing UI check should open the number-input dialog on both touch and keyboard paths and confirm that the input field is centred at the same position, the total with its unit suffix shows as before, and the close and confirm commands sit where they did. It should also move the list selection up and down to confirm that scrolling still happens only when the index changes.